Redeeming a code should now show a loading dialog while the request is in progress, and the reward dialog after that. The coupon redemption test needs to keep checking the reward dialog. Today it grabs whichever dialog appears first, and with a loading dialog that will be the wrong one.

In CouponTest, the test types " BGT2024 " into the code field and clicks the confirm button. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and treats that dialog as the reward. Then it asserts that the dialog contains dialog_redemption_reward_ok and that the user state holds 3 coupons. Once a loading dialog appears on confirm, that wait ends as soon as the loading dialog shows. The reward assertion then fails, or the coupon count is read before the redemption has finished.

I'll make the wait condition also require that the latest dialog has the dialog_redemption_reward_ok view. That ties the wait to the reward dialog itself. The alternative is to wait for the loading dialog to dismiss and then pick up the next dialog, but that depends on timing between the two dialogs. The existing assertion stays as is. The loading dialog itself lives in other files, and I still need to check that it is dismissed before the reward appears.